The search result screen no longer builds against the shared map presenter. Its field is typed as that presenter, yet almost every call it makes (clearing markers, resetting the overlay, drawing the route to a cluster, registering cluster items, showing the cluster marker, centring and zooming, and the pause, resume and destroy hooks) uses a name the presenter does not have. The map screen is being moved onto the same presenter and its Callback. The result screen needs to call the presenter by its real names so it compiles and keeps driving the map as before.

Right now the fragment calls the map presenter through an older set of names. It uses removeMarkers, clearMap, resetOverlay, clearSelectedMarker, fitBounds, addMachineMarkers, drawRoute with a callback, putClusterItem, showClusterMarker, setCenter, drawLocationMarker, zoomToPoints, moveToLocation, and the lifecycle trio onPause, onResume and onDestroy. The map fragment is also being switched from MapController and MapEventCallback to com.zalvara.tgj.map.MapPresenter. There it will call planRoute with a com.zalvara.tgj.map.MapPresenter.Callback. That tells me the presenter's actual surface uses a different vocabulary, and this fragment is the part that has fallen out of step.

The fix is to rename call sites, not to add shims. I could put the old names back on the presenter as delegating methods. But that gives the presenter two parallel vocabularies, and the map fragment already speaks the new one. So I map each call onto the presenter's own method and keep the argument lists as they are. removeMarkers becomes clearMarkers, resetOverlay becomes resetView, clearMap becomes clearOverlays, and clearSelectedMarker becomes refreshMap. The cluster route goes through planRoute with the same target, current position and Callback. putClusterItem becomes queryPlace, showClusterMarker becomes showInfoWindow, and setCenter becomes moveCamera. The location marker goes through showAddress, and zooming over the point list goes through drawRoute with the list. In showSearchResults, fitting the machine coordinates goes through drawPolyline and adding the machines through showMachines. moveToLocation becomes updateLocation. The fragment's pause, resume and destroy hooks call stopLocating, startLocating and release.

Several of these pairings are not obvious from the names alone. I still need to look at the presenter to confirm each one does what the surrounding comments claim. Two examples: the comment says the location-plus-machines list is what the camera zooms to cover, and the one-coordinate-per-machine list is what gets fitted. If a name does something different from what the comment describes, I should find that now, not later at runtime.

The order of calls matters and must stay the same. In showSearchResults, markers are cleared, the sheet is hidden, and overlays and view are reset before the new markers go on, so only the new ones remain. In the cluster handler, the view reset and marker clear come first, and nothing more runs without a current position. Each queryPlace key is still latitude plus longitude, and the marker id still joins the two coordinates as strings with no separator. allMachines is still filled before paging begins. An empty machine list still yields an empty coordinate list, which goes to the presenter unchanged. The two location paths, the map-ready callback and the initial-load method, still put the user's position first so the zoom always includes it.

Nothing else in this file needs a new import. MapPresenter.Callback is already referenced by simple name, and bindMapView with MapEventListener is left alone. The other files changing alongside are unrelated to this screen. The map fragment's move to the same presenter is the only one that bears on these names.

The first check is that the fragment compiles. After that, a test should confirm a few behaviours. Resuming the fragment calls startLocating and pausing calls stopLocating. Destroying the view calls release once, after the unbind. Both hide paths call resetView, clearMarkers and refreshMap. showSearchResults calls, in order, clearMarkers, clearOverlays, resetView and setZoom, then passes one coordinate per machine to drawPolyline, then calls showMachines. Tapping a cluster with no current position stops right after the view reset and marker clear.